The quote lookups in PbFFView and the option trade screens fetch fields by bare numeric IDs: 5 for the last price, 70 and 71 for the limit-up and limit-down prices, and others such as 72, 73 and 308. Readers have to guess what each number means, and a typo would silently fetch the wrong quote field. These lookups should refer to the quote fields by name so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In PbFFView, the holding-info path reads the last price with getStrPriceByFieldNo(5, stockRecord). If that value is not numeric, it falls back to the last base price from PbDataTools.getLastBasePrice. The market-order path calls getPriceByFieldNo with field 70 when isMMBZ is true and with 71 otherwise, and assigns the result to fPrice. Nothing is broken here. The problem is readability: a reader has to know the quote field table to see that 5 is the last price and 70/71 are the upper and lower price limits. The same bare numbers are scattered through OptionDataManager, OptionStockUtils and the combined-strategy view.

I'll use the named constants in PbHQDefine (FIELD_HQ_NOW, FIELD_HQ_UPPRICE, FIELD_HQ_DOWNPRICE) and import that class in each file. I won't add local constants per class, because that would spread duplicate definitions. I still need to confirm that each constant's value equals the literal it replaces: 5, 70 and 71 here, and 72, 73, 308 and 314–316 elsewhere. Any mismatch would quietly change which price is fetched. The isMMBZ ternary has to keep its branch order. The non-numeric fallback stays as it is. A grep for the remaining numeric field IDs in getStringByFieldID and getPriceByFieldNo calls would show whether other call sites still use literals. A test can pin down that market orders price at the upper limit when isMMBZ is true and at the lower limit otherwise, and that a non-numeric last price still falls back to the base price.